Every place that reads beans from the fragments' item lists (videoItems, dataList, pageList, navItems) casts the element to CommonBean by hand. This is noisy and lets a non-CommonBean slip into a list unnoticed. The lists should hold CommonBean by type, so the compiler checks them and no reader needs a cast.

Right now StudyDataListener's update path and findBean both pull an element from fragment.videoItems and cast it to CommonBean. The same cast shows up in the study click listeners, ModuleMineFrg, the more-video callbacks, and the module adapter callback and download listener. The reason is almost certainly that these list fields are declared raw or with a wider element type, so every read has to narrow the element. If the field declarations carry CommonBean as the element type, the casts become redundant. A wrongly typed entry would then fail at compile time where it is added, not as a ClassCastException at some later read.

I'm tightening the declarations instead of adding a typed getter, because a getter would leave the loose field in place. The declaring fragments and anything that fills these lists probably need a look, so every add compiles against CommonBean. The bounds checks, the percent == 100 event post and the null return for out-of-range indexes all stay as they are. This is a compile-time change, so no new behaviour test is needed, beyond confirming that findBean still returns null outside the range.